Binding a third-party account (facebook, google, apple, wechat) through the SDK's bindAccount does not behave like binding it from the account centre's bind screen. The screen runs the provider's sign-in and then binds the result to the store account; the SDK call probably stops short of that store-side bind, so the two paths disagree. Both should do the same full bind, while mobile, email and password keep going through the store's bind dialogs. Separately, getFriendsList always returns no current user alongside the friends. Callers should get the signed-in Facebook user when there is one.

Today bindAccount in the store provider sends every socialType to LoginManager.getInstance().bind with a BindCallBack. The account centre's third-party bind screen calls the same LoginManager.bind, but then passes the returned extra map into SettingsTask.bindThirdAccount, so the store records the binding. The SDK path goes straight from LoginManager.bind's onSuccess to its own handling. I need to check what that handling does, but it probably never makes the store-side bind. That is the mismatch: one action, two behaviours depending on the entry point.

I don't want to copy the sign-in-then-bind chain into the provider. I'd rather have a single SettingsTask.bindThirdParty(activity, type, callback) that runs the provider sign-in and then the store bind. The bind dialog and bindAccount both call it, so they cannot drift apart again. To decide which socialTypes take this route, I make the dialog's TYPES array public and check membership with Arrays.asList(...).contains. That keeps one list of supported third-party types. Anything outside that list, such as mobile, email or password, still falls through to the existing LoginManager.bind branch unchanged. The new branch returns early so the old code doesn't run too. A null socialType is simply not in the list and goes the old way. SettingsTask now needs LoginManager and BindCallBack itself. While I'm in there, its logging moves to StoreLog like the rest of the store code.

The callback shape is SettingsTask.OnBindWechat, despite the name. onSuccess maps to callback.onComplete(null). onError wraps the DStoreError in an LCXCommonError with LCXCommonErrorCode.SYSTEM_ERROR and String.valueOf(error) as the message. That loses the specific error type, but it matches how other failures reach the SDK through a single common error. The dialog keeps its own toasts and row-state updates in its onSuccess and onError.

For getFriendsList, the current lambda passes null as the middle argument of OnGetFriendsCallback.onComplete, which appears to be the current user. I replace the lambda with an explicit OnGetFriends. It looks up LoginManager's "facebook" provider, and if that is a FacebookLoginProvider, passes getCurrentUser(). Otherwise it passes null, so a missing or different provider behaves as before. The error and friends list pass through untouched, including on the error path. I should confirm that getCurrentUser can return null when nobody is signed in, and that callers tolerate that.

Tests should pin down several things. bindAccount with "google" or "wechat" goes through bindThirdParty and reports null on success and a SYSTEM_ERROR on failure. "mobile" and "email" still go through LoginManager.bind. The dialog's bind and the SDK call produce the same store request. getFriendsList hands back the Facebook current user next to the friends when signed in, and null when the provider is absent.